When the merchant screen is opened from a category and its view is re-created, it keeps showing the stores from the earlier visit instead of loading the chosen category. Its filter menu also gains duplicate entries on each reload. Each category entry should show that category's stores and a clean menu.

Today, when the fragment is entered with a category, it reads kindcode and kindValue from AppApplication and calls getPopMenu(true). It then calls onRefresh() only while isFirstIn is true. The comment says this is meant to keep storeListBeen across view re-creation, but here it means a newly picked category never gets its stores loaded. I will drop that guard in the category branch so that onRefresh() always runs there. The reEnter() path keeps its own isFirstIn behaviour, so returning without a category still keeps the stores already held. I will reword the comment to say this.

In getPopMenu's onSuccess, a refresh clears firstCodeListBeans but not mParentLists or mChildrenListLists. Those are probably filled from the result later, so repeated refreshes stack up copies. I will clear all three together when isRefre is true.

A test should enter from category A, then from category B, and check that B's stores appear and that the menu lists keep the same size each time.